The universal factory's client-side copy does not reflect what the server knows. After a player inserts a universal template, places the block, and pins a specific recipe by cycling the selection, the client still sees an empty template slot, no placer and no pinned recipe. The screen and any client-side rendering therefore show stale or default state until the chunk reloads. The template, the placer identity and the pinned recipe choice should all reach the client through the normal block entity sync, just as they already survive a save and load.

The job test places a universal factory and inserts a template. It cycles the recipe selection twice so that `mekmi:test/a_gravel` is pinned instead of the factory's own-type recipe, which would otherwise be tried first. It then reloads the block entity and checks that the selection index and pin come back. That covers the save path but says nothing about what the client receives. On the client, the factory's template slot, placer and selection are probably never written into the sync payload. The client-side block entity is then left with defaults even though the server state is correct. The sync serialization most likely only carries what the base machine sends, not these universal-factory fields.

I want the sync payload to carry the same three pieces of state the save already does: the template inventory stack, the `placedBy.placerId`, and whether there is an explicit recipe selection. Where possible I'll reuse the save-side write and read logic rather than duplicate it, so the two paths can't drift. I still need to check how the client-side read handles an absent pin. If a sync arrives after the player clears the selection, the client has to drop its old pinned state rather than keep it, so the read must reset when the field is missing, not only set it when present.

For the test, I'll extend the existing scenario rather than add a new one, since it already builds exactly the state I need, and rename it to mention sync. Right after the pinned recipe is confirmed on the server, I'll fetch the block entity at the same position from `Minecraft.getInstance().level`. I'll assert three things on it: its template slot holds `UNIVERSAL_TEMPLATE`, its placer id equals the kit player's UUID, and `hasExplicitRecipeSelection()` is true. The reload checks stay as they are afterward.